The activity-level component classes, including the one for PlayerActivity and its siblings for NowPlaying, DevicePicker and NftOnboarding, do not build against the real Dagger and javax.inject libraries. They use provider and injector-factory types whose names are unclear and do not match anything the libraries export. They also reference the no-op members injector by a nested-class name that does not resolve. I want these components to compile and link against the standard Dagger Android API. Their behaviour must stay the same: caching, the per-fragment builder maps and the shared activity instance. Then they can be built, tested and maintained like ordinary code.

Right now PlayerActivityComponent declares all of its bindings with a type called Provider2. The fragment builder entries are typed as InjectorFactory<? extends Fragment>, and the fragment map is a Provider2 of a Map from fragment class to Provider2<InjectorFactory<...>>. Where a factory needs a members injector, the class passes MembersInjectors$NoOpMembersInjector.INSTANCE, which comes in through an import with a dollar sign in it. The names Provider2 and InjectorFactory are unclear. Nothing in the Dagger or javax.inject APIs carries them. The dollar-sign import is a nested class's binary name, so it does not resolve as a Java import at all. DispatchingAndroidInjector and MembersInjector are the real library types, and they expect javax.inject.Provider and AndroidInjector.Factory, so the file cannot type-check against them.

The fix is to speak the library's vocabulary directly. Every Provider2 becomes javax.inject.Provider, and every InjectorFactory becomes AndroidInjector.Factory. The no-op injector comes from the public MembersInjectors.noOp() rather than from the private nested instance. I also need explicit imports for Provider, AndroidInjector and dagger.MembersInjector. The activityInjector field is already declared as MembersInjector<PlayerActivity>, but it only resolves to Dagger's type once the import exists. I could instead introduce local aliases or adapter interfaces named Provider2 and InjectorFactory that extend the real types. That would keep the file untouched, but it adds a parallel type layer. It would also still not satisfy DispatchingAndroidInjector's map signature without more casts. Renaming in place is simpler and keeps the graph readable.

Behaviour must not move. The curation navigator and user context providers stay wrapped in Providers.cached. The loggingContextProvider stays uncached. Each of the fourteen anonymous ProviderFactory instances still returns a fresh builder such as PlayerPageBuilder or PlayerTooltipBuilder on every get(). ProviderMapBuilder.builder(14) keeps the same capacity and entries. The activity instance is still viewed as Context, LoggingContextSource and Activity through raw double casts like (Provider) (Provider) activityProvider. Those casts stay unchecked, so I am not adding or removing any runtime checks here.

Some things outside this file need a look before I trust the compile. The builder classes returned from the anonymous factories have to implement AndroidInjector.Factory for the new return type to hold. Providers.cached, InstanceProvider, ProviderFactory and the factory create methods must produce javax.inject.Provider, probably already true but unverified. What ProviderMapBuilder builds has to match the map type DispatchingAndroidInjector's factory takes.

The same conversion applies to the sibling activity components. NowPlayingActivityComponent and NftOnboardingActivityComponent also cast to a misspelled MemberInjector, which becomes MembersInjector. DevicePickerActivityComponent uses Observable2 and an InstanceInjector for its activity injector, which move to rx.Observable and MembersInjector. Several of those files therefore also import rx.Observable. Any remaining components and fragment builders that still mention the old names need the same treatment. Otherwise the build stays broken somewhere else.

For tests, compiling is the first bar. Beyond that, I want a test that builds the PlayerActivity subcomponent with a real activity. It should check that contextProvider, activityContext and loggingContextSourceProvider all yield that same activity instance. The fragment injector map should have one entry per registered fragment class. Two get() calls on a builder provider should return distinct builder objects, while the cached curationNavigatorProvider should return the same object twice. Finally, injecting the activity through fragmentInjector should dispatch to the correct subcomponent for a fragment such as PlayerPageFragment.